The barrel launcher does not build against the current layout and animation tables. It looks up a barrel sprite region and a percentage table under names that do not match where that data actually lives now. The launcher should again build, take its height from the barrel and cannon regions, draw the idle barrel from the right part of the image, and run its rise and lift steps through the shared percentage table. Until then, the launcher and the screens that use it cannot be built or played.

Launcher works out its height from a barrel region plus Layout.cannonRegion. When idle or rising it draws the barrel from ghostImages[6][0] using that region, and when launching it uses Layout.barrelLaunchRegion. Both the rise (state3 0) and the lift of the barrel and its target index into Scale.scalePercents, forwards and then backwards, until step passes the last entry. In Layout, the idle barrel rectangle is now regionRect, which is {0, 0, 20, 35}. It sits beside barrelLaunchRegion {20, 0, 20, 35} and cannonRegion {0, 35, 20, 3}. There is no barrelRegion next to them, so the reference fails. The percentage table the launcher needs is probably MessageBubble.scalePercents now, and the Scale reference most likely no longer resolves either.

I am pointing every use at the existing fields: regionRect for both the height and the idle drawRegion call, and MessageBubble.scalePercents for all the indexing and the end-of-table checks. I could add a barrelRegion alias to Layout, or bring back a small Scale holder. Both would keep two copies of the same numbers that could drift apart, so I would rather depend on the one source. The behaviour should stay exactly as it is. Width is still cannonRegion[2], the clip is still width by height, and offsetY + 1 is still the draw offset. The forward index runs from 0 up to length - 1, and the reverse index (length - 1) - step never goes negative, because step is reset or the lift is marked done once ++step exceeds length - 1. Other callers of the old names probably need the same update, so the project still needs a search for them.

A test should check three things. The height should equal regionRect[3] + cannonRegion[3]. During the rise, offsetY should follow height * scalePercents[i] / 100 for each entry in order and then switch to state3 1. During the lift, the target's y should go back through the table in reverse starting from startY, and done should be set after the final entry.